The model classes in com.bytedance.awemeopen, including StickerInfo, mark their JSON keys with an annotation whose name (tIvDoXGW) and origin are unclear. Gson may not honor it, so snake_case keys like "animate_url" or "display_name" might never map onto fields. The sticker image fields also use PlayAddr, a type named for video playback addresses. Fields should bind reliably to the stated keys, and image fields should carry an image type, consistently across the related models.

StickerInfo today marks each field with @tIvDoXGW("...") from the unnamed package. Whether Gson reads that annotation at all is unclear; if it does not, it falls back to the Java field names. Keys like "log_pb", "joker_sticker_id" or "origin_package_id" would then never reach their fields. I am switching every field to Gson's own SerializedName, keeping each JSON key string exactly as it is. Rewriting the field names to match the keys would also bind them, but the camelCase getters and the rest of the code expect the current names, so annotating is the smaller change. animateUrl and staticUrl are image URLs, so they become ImageModel instead of PlayAddr, and getAnimateUrl returns ImageModel to match.

The same swap goes through ShareCardInfo, DiamondLevelInfo and ChallengeStruct, while BitRate swaps NameAlias for SerializedName; ChallengeStruct also replaces qLuFQ with Gson's JsonAdapter. This keeps the models consistent, and a shared type can flow between them. Every caller of getAnimateUrl, the static-url accessor and the equality logic needs a check, since the class comment says equality falls back to the animated image uri. Whether ImageModel exposes the uri the way PlayAddr did still needs a look. A test should parse a sticker JSON and assert that id, width, height, display_name_lang and animate_url are populated, and that two stickers with non-positive ids but the same animated uri compare equal.